The wind and humidity row in the weather detail screen no longer builds against the current forecast model and shared card components. The wind data now names its direction, speed and gust fields differently, and the shared value-card helper has a new name, but this row still uses the old names. Bring the row in line with those names so it compiles again and shows exactly what it shows today: the rotated arrow, speed in km/s, the Turkish compass label with gusts, and humidity with dew point.

Today the row reads this.wind.windDirection into a float and rotates the "↓" arrow by it, leaving the root modifier unrotated when the value is 0. It also uses windDirection to pick one of eight 45-degree compass sectors from "K" through "KB". It formats windSpeed and windGusts with Common.roundToInt and a " km/s" suffix. It then calls ScheduleComponents.DetailValueCard twice: once for "Rüzgar" with the remembered arrow lambda, and once for "Nem" with "%" plus humidity and the dew-point text. The wind model and the component helper now use other names. The fields are windDir, wind and gusts, and the helper is valueCard. The old references have nothing to bind to.

I update each reference to the new name and change nothing else. I could keep the old names as aliases on the model or the helper, but that leaves two names for one thing. The other screens are moving to the new names too, for example hit.detail and palette.subText, so I follow them. The arguments stay in the same order. The changed-flag masks also stay the same: i | 0x301b0 with a default mask of 0 for the wind card, and i | 0x1b0 with 16 for the humidity card. These masks are tied to parameter positions, so if valueCard does not keep DetailValueCard's parameter order they would be wrong. I still need to check that it does.

The compass expression stays untouched, so the worked cases in the comment still hold. A test should pin them against the new field. -30 normalises to 330, which gives sector 7, "KB". 338 reaches 360, which wraps to "K". It should also check that a direction of 0 leaves the arrow unrotated, and that the speed, gust and humidity strings match today's format exactly.